Password recovery for an account that registered by name, not by phone, does not work today. If the account has a bound protection phone, recovery should send the code to that phone. That code plus a new password should reset the account. Submitting with an empty new password should be refused, and the old password should keep working.

The recovery dialog reaches the reset stage through forgot(name). That stage has a code field (10126), a new-password field (10130) and a submit button (10129). Recovery probably works now only when the identifier is itself a phone number. The code is then sent to that number. A name-only account registered through accounts/register with a protect phone set through setProtect has no direct number, so the code is probably never sent. I want the recovery path to look up the phone bound to the account and send the code there. I don't want to make the user enter a phone number, because the binding already exists.

The test should register lumen88 and bind 13712345678. It waits for the reset view and for accounts.lastCode on that bound number. Then it submits with an empty new password and expects a toast, and old123 must still log in. Finally it enters new456 and checks that reset and login both succeed. The existing malformed-phone test nearby suggests the bound number still needs validating before any request is sent.